OnlineSongFragment.populateSongs and its page-change listener build several debug strings, such as "---111---" plus the JSON data, that are never used. They clutter the code and do wasted work while the song tabs are set up. Remove these leftovers without changing how the song pager behaves.

In populateSongs, dataMessage is built from jsonData before songs.clear(), and countMessage and categoriesMessage are built after the category loop. None of them is read afterwards. The onPageScrollStateChanged and onPageSelected callbacks also build a message string that nothing uses. The result of the first removeDuplicates(songNames) call sits in a local named categories that only feeds categoriesMessage. The adapter gets its own fresh removeDuplicates(songNames) call. I drop all of these dead locals.

I keep a bare removeDuplicates(songNames) call in place of the categories assignment rather than deleting it. I haven't checked whether removeDuplicates has side effects on songNames, so keeping the call means the SongPagerAdapter input can't shift. Reusing one result for the adapter would be tidier, but it changes more than a cleanup should. The stopPlayback call in onPageSelected stays as it is. Similar dead strings in the other adapters and dialogs get the same treatment. A test should confirm the tabs and page count match before and after for the same jsonData.